Nested scrolling has no shared way to ask which coroutine scope dispatching runs in. That scope only exists once a node attaches. There is also no safe path for handing a post-fling to a nested scroll node that may have no fling connection. Callers such as the timer driver need both. Asking before attachment should give "no scope", not fail, and a node without a connection should report that nothing was consumed.

Today NestedScrollDispatcher carries a dispatchScope that the attached node sets, but nothing exposes it through a small interface that callers can pass around or stub. I want a fun interface that returns CoroutineScope?, so a lambda works. The default provider should read dispatcher.dispatchScope on each call rather than capture it once, so it gives null before attachment and the live scope afterwards. Fling results travel as packed longs: x and y as floats in the two halves. I box them in a tiny class with equals and hashCode on the packed value, so results compare by value. A private ClickAction alias naming the scope provider keeps this file's meaning from clashing with other files that use the name for a Function0.

For nodes, I reach the connection with a safe cast: the node is its own connection when it implements the fling interface, and otherwise there is none. Post-scroll then falls back to a zero packed value, meaning nothing consumed, instead of throwing. runTimer hands its post-fling to a NestedScrollDispatcher held by ProbeWorkerClock, so it still needs a check that the dispatcher's own dispatchPostScroll matches how runTimer calls it. Tests should cover four things: the provider returns null before attachment and the scope after; a non-connection node yields a value equal to a fresh zero; a connecting node receives both arguments unchanged; and equality and hashing follow the packed value.